The service-order printout in this layout does not list the order's items. The header and the footer print, but the items of the transaction and address never appear, nor do their services or the services' description lines. Everyone who receives the order needs them.

The items should print between header and footer, each followed by its services and their descriptions, at the same columns as the other layouts. An order with many items must carry on onto further pages, marked as continued. The footer with observations and signature must still print on the last page.

Right now the report body prints the header block and then reaches the footer check. That check fires only when linhaRel10Os equals linhasPagina exactly, and a count that passes it skips the footer. So anything I print in between has to leave the counter exactly on linhasPagina, never beyond it. This section should run only when isFinish is false, which is the same guard layout 05 uses. It has three nested loops. The first is cursorCsitens over the items. For each item it takes the number from column 2 and prints it formatted "&&" at column 3, with the text from column 6 at column 7. Next it binds the item number as parameter 2 of cursorServico; I should check that parameter 1 is already bound earlier. For each service it calls retornaDadosServicoOs and prints the code at column 7. The description goes at 24: the cursor's column 5 if it is filled, otherwise the description the service lookup returns. Column 15 goes at 73, formatted "##&.&&". Last it binds the service id into cursorCsdescri and prints each description line at column 24. An SQLException goes to Erro.trataExcecao, which is how errors are handled elsewhere.

The risk is overflow. If I printed straight through Report.print, a long order would carry the counter past linhasPagina and lose the footer. So every item line goes through a small helper. When the counter is already at linhasPagina - 1 or more, the helper prints "*** continua ***" at column 60, emits a form feed, resets the counter to 0 and increments the page number. Then it prints the line and syncs Fgl.setLineNo. If each print adds one line, the counter stays below linhasPagina while items print. A loop of single skips then brings it to exactly linhasPagina, so the footer fires on the final page only. Continuation pages do not repeat the header. That is a simpler choice than rebuilding the header on each page, but it may need checking against what users expect.

The other layouts (01, 03, 05 and more) get the same block with their own columns and variables. Layout 01 shows the value only when gexibetp is "S"; this one always shows column 15.

Tests should cover an order with no items, where the page is padded and the footer prints. They should cover an order that fits on one page, and one long enough to overflow, checking for the continua line, the form feed, the page increment and a footer on the last page. They should also cover a service whose description override is empty, so the looked-up description is used.